LandscapeDiscoveryGuide no longer compiles: CollectionGuide's API has moved. Its finish event, title setter, mode property, start and cancel calls, and listener registration are all under new names and shapes. The guide needs to be brought in line so the landscape tooltip still shows, still reports whether a landscape was picked, and can still be dismissed early when a stop is requested.

Right now the guide registers landscapeListener as an ObjectEventListener of CollectionGuide.Event on guide.onFinish. It sets the title with setTitle, assigns mode, and calls start. When the event fires, the listener removes itself through event.guide.onFinish and treats result == 1 as "landscape selected". On a stop request it calls guide.cancel on the GL thread. CollectionGuide now exposes a ButtonGuideEvent carrying a controller and a state. Listeners live on a dispatcher, the title is set with setLabelText, the mode goes into state, and show and close replace start and cancel. This is a mechanical port. The behaviour should stay identical, so I map each old call to its new counterpart and leave the surrounding logic alone.

The self-detach has to go through event.controller.dispatcher. I am assuming controller is the same CollectionGuide we registered on, so that one finish is still handled only once. I should confirm that. I also need to check that state == 1 still means the selection outcome, and that it is not a separate enum with shifted values. I need to check that close still fires the finish event, because onStopRequested depends on that path to complete through the listener. A test should cover three things: selecting a landscape completes the guide, a stop request while the tooltip is open closes it, and a second event does not reach the detached listener.